When both GRS lookups in requestAgcServerUrls come back empty, the empty result is still saved under the flag, overwriting any previously stored server URLs. Only a non-empty result should be stored, so earlier good URLs survive a failed lookup.

Right now requestAgcServerUrls merges the two lookup results into locals. The "noroute" values win on duplicate keys, and a null second result is skipped. The merged map is then serialized with JsonUtils.toJson and written through SharedPrefsUtil.putAppData under flag, whatever it holds. If both lookups yield nothing, locals is empty and that empty JSON replaces whatever was cached before. Later reads of that flag probably then find no URLs.

The fix is to check locals.isEmpty() after the merge and, if it is empty, log and return before the write. That return also skips the handler dispatch and the domain refresh that follow in the same callback. I still need to confirm whether skipping the refresh is acceptable. I'm updating the doc comment to say that only a non-empty map is stored. A test should check that an empty merge leaves the stored value for flag unchanged and that a non-empty merge still writes it.